The J14 test for the term deposit contract stops as soon as the code pane (FI_OTP) appears. It never sends the contract, so the part that matters most goes untested: the server gives the contract a reference, and the customer's signature is attached to it. The test also "signs" by firing the pad's click, but real customers sign with a finger stroke. I want the test to sign with a real stroke on the pad, confirm, then carry the send through. It should check that the window closes, the contract gets the server's reference, and the signature goes up as a document joined to that reference.

Right now the test fires the click process (executerTraitement(18)) on IMG_SIGNATURE inside the CFI_Signature internal window. This stands in for a signature, since the click is what sets bsignature. Confirming then shows FI_OTP with a non-empty p_challenge, and the test ends there. The pane's callback is the window's name plus a hidden string, so the test has no clean way to follow it, and the send was simply left out.

Two things block going further. First, the pad draws nothing. A touch only runs the click, so there is no drawing to save, and signatureEnregistre passes the given name straight to dSauveImageJPEG as the path. To make the send testable, the pad has to become a real drawing surface. A stroke should draw a dark line onto a white bitmap and, on ACTION_UP, make it the control's image and run the click. signatureEnregistre should save into the app's files directory, built from fRepEnCours, fSep and the name, and return that full file. signatureEfface must also drop the bitmap (m_trace), or a cleared pad would keep the old stroke.

Second, how the test signs. I could keep calling the click process, but that skips the drawing code entirely, and that code is what now produces the image being uploaded. Instead I build the window's activity with Robolectric, find the pad by its tag in the decor view, and dispatch DOWN, MOVE and UP events across it. I still need to check that this pad is wired to the same window instance c that the test drives. Otherwise bsignature would be set on another instance and the second confirmation would not open the pane.

For the send, I won't reconstruct the pane's hidden callback. The test calls fWD_formSend with an empty string, which is the send that callback would reach. To see only this send's traffic, I note ServeurBanque.requetes().size() beforehand and take the sublist after it. The document upload should be the second request sent, "POST /mlsecure/v1/api/documents"; the first is probably the contract request itself, but that ordering is worth confirming. The description comes back URL-encoded in GWDPBNI.vWD_gtabResultat, so I decode it with urlDecode before matching.

The test should pin down four things: the window is no longer open after the send, vWD_p_reference starts with "DEM-", the upload is the second request, and the decoded _description contains "Document joint à la demande " followed by that same reference. Together these tie the signature to the reference the server gave the contract. The earlier assertions stay as they are: the refusals, the summary, and the pane with its challenge.